The folders tab drops folders when a device's media store gives a bucket a display name that does not appear in its files' paths. For example, a camera folder shown as "Phone" while its videos live under a "Camera" directory. Such a folder, and any folders after it, never appear. Opening a folder can also show videos from other folders whose bucket id happens to contain this folder's id as a substring. Every bucket should be listed once, under its display name, with a count and contents limited to exactly that bucket's videos.

When building the folder list, I derive each folder's path by cutting the video's DATA path at the last occurrence of the folder name followed by a slash, using substring with lastIndexOf. The folder name is probably the bucket display name. If that name is not in the path, lastIndexOf returns -1 and substring throws. The catch block only prints the stack trace, so the loop stops there. That bucket and every row after it are lost, and the cursor is never closed. Switching to substringBeforeLast removes the throw, because it returns the whole string when the delimiter is missing. I prefer that over guarding the index by hand. In that case folderPath becomes the full file path rather than a directory, so I still need to check how folderPath is used downstream before assuming that is harmless. The other rows then proceed normally.

Both catch blocks, the one in the folder listing and the one loading a folder's videos, should also close the cursor. A failure partway through should not leak it. The null-safe close covers the case where the query itself returned null. In the video-loading query, I notice that the bucket selection uses LIKE with the id wrapped in percent signs. That matches any bucket whose id contains these digits, so one folder's list can pick up videos from another bucket. An equality test against the id as a string is what is meant.

A test should wrap the seeded media store so that the Camera bucket reports "Phone" as its display name. It should then check that the folders tab lists both "Movies" and "Phone", with "3 videos" and "2 videos" respectively. That confirms the renamed bucket no longer breaks the listing and that the counts stay per bucket.